The view binding classes in the settings module look up views by hard-coded integer IDs such as 2131364048, not by named resource IDs. These numbers are only valid for one particular resource table. If layouts or IDs are added, removed or reordered, each lookup can silently point at the wrong view or fail at bind time, and a reader cannot tell which view is meant. The GatewayDefenseSettingActivity binding and its sibling bindings should refer to views by name, so they stay correct when the resource table is regenerated.

Today the GatewayDefenseSettingActivity_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. The fields are mNavigateTitle, ll_arming_time_empty, ll_arming_time_list, lv_gw_arming_time and ly_comment_right. It also looks up two views that are only click targets and are stored in view2131362033 and view2131361950. These literals are frozen values of resource IDs. The build regenerates R whenever resources change, and then the literals no longer match. That is the underlying fragility. The description strings such as "field 'mNavigateTitle'" help in error messages but do not fix the lookup.

The fix is to import com.zendevo.zendevo.R and use R.id constants in place of each literal. Most names follow the field names, for example ll_arming_time_empty and lv_gw_arming_time. The title maps to R.id.navigate_title, which the sibling bindings also use for 2131364048. The left nav button maps to R.id.btn_navigate_left, as in the Doorbell and NVR bindings for 2131362033. The last click target, 2131361950, has no matching field. I still need to find which layout ID it corresponds to. The name gateway_defense_setting_activity_009e is unclear, so I should check that this ID really exists in the layout and not just invent it. I leave the member names view2131363712, view2131362033 and view2131361950 unchanged. They are plain field names that unbind() uses, and renaming them would touch more code for no runtime benefit.

Other bindings in the same package and in nvr carry the same literals, so I apply the same change there, always mapping a given number to the same name. Examples are 2131363345 → live_surface_view and 2131362228 → image. Consistency across files is the check that the mapping is correct. Reusing one ID name in several layouts is fine, because lookups are scoped to the source view.

For testing, each binding should be inflated against its real layout. The test should assert that every bound field is non-null and of the declared type. findRequiredViewAsType throws on a missing or mistyped view, so a mapping to a missing or mistyped view shows up as an exception at bind time. The test should also click ly_comment_right, the left nav button and the extra target, checking that onClick receives the right view. Then it should call unbind() and check that the listeners are cleared.